The happy-path download test currently skips the home screen. It asks the static status evaluator whether data is missing, loads the manifest by hand and opens the download screen directly. That means it never checks the flow a player actually follows: the home screen reports that data is missing, the player taps download, the archive installs, and the home screen then reports complete data and hides the download button. The test should cover that full loop through the real screens. The world setup and polling helpers this test duplicates should also be shared with the other launcher tests.

Right now `installsArchiveThroughDownloadScreen` asserts `GameDataStatus.MISSING` by calling `MainActivity.evaluateGameDataStatus(app)` directly. It then calls `loadManifest()` to populate the ManifestManager cache and opens `DataDownloadActivity` with no intent. After the install it checks `COMPLETE` through the same static call. The status logic gets checked, but two things do not: that `MainActivity` turns it into UI, and that the download screen can run on the manifest the home screen fetched and the intent the home screen built. A regression in either would slip through, because the test supplies both pieces itself.

I want the test to start from `MainActivity`. It should wait until `tv_status_desc` reads `home_data_missing` and the cached manifest is non-null, since the home screen fetches the manifest on resume. Then it clicks `btn_download_data`, picks up the started intent with `shadowOf(home.get()).getNextStartedActivity()`, pauses and stops home, and builds the download screen from that intent. `openScreen` therefore needs an overload that takes an `Intent`. The no-arg version can pass null to it, so the other tests keep working as before. Passing null to `Robolectric.buildActivity` should give the default intent, but that is worth confirming.

After the finish click, the test restarts and resumes the home controller. That should trigger the re-evaluation real users see. It then waits for `home_data_complete` and asserts that `btn_download_data` is gone. I keep the ARCHIVE_PATH request assertion, but move it up next to the file checks so the install assertions sit together. Both conditions in the first wait matter. Waiting only on the text could race the manifest fetch, and then the download screen would start with nothing cached.

Setup also needs attention. It currently starts `BackendStandIn`, points Config at it, sets the game path and resets the ManifestManager singleton through reflection. Other launcher tests will need the same world once they drive `MainActivity`, so I'm moving that into a shared `LauncherTestSupport` with `launcherWorld(gameDir)`, `resetManifestManager` and `waitFor`. I'm not rolling a second copy inside each test, because the reflection reset and the looper-idling poll are easy to get subtly wrong in two places. `launcherWorld` has to return the backend, since the test still reads `backend.requests`. The Looper, BooleanSupplier and Config imports go away with the local helpers. I still need to check that the shared `waitFor` keeps the same polling-and-idle behaviour and asserts at the end.

Ordering matters in the new `setUp`. `gameDir` has to exist before `launcherWorld` runs, because that call presumably sets the game path and resets the manager. It must also run before any activity is built, or `MainActivity` would resume against stale config. The existing teardown stays as it is, and I should confirm it cleans up the backend and screens the same way. The home controller is not added to `screens`, so I need to check whether leaving it undestroyed leaks into later tests.

What the test should pin down: the home screen shows the missing state and offers download; the intent it launches drives a complete install, with no `.glory_tmp` left and `data/gta.dat` present; the archive was fetched from the backend; and on return the home screen shows the complete state with the download button hidden.